When I follow a subscribe link that points straight at a feed URL, the app subscribes and the subscribe screen just closes. I land nowhere useful. Links that name a podcast id already open that podcast's page after subscribing. Feed links should do the same, so the outcome is consistent and I can see what I just subscribed to.

Today `subscribe` saves the feed through `subscribeToFeed` and returns COMPLETED. Only `subscribeById` then starts MainActivity with the ACTION_VIEW_PODCAST intent, carrying the podcast id and the feed URL. A plain feed URL never reaches that code, so after subscribing the activity simply finishes. I'll move the intent into `subscribe` itself, right after a successful `subscribeToFeed`, and give it an optional `podcastId` that defaults to null. `subscribeById` then just passes its id through. Putting it in `subscribe` means no success path can skip it, and a failed subscription still starts nothing. For feed links the id extra will be null, so MainActivity probably needs a look to confirm it resolves the page from EXTRA_FEED_URL alone. The KDoc on `SubscribeEffect` and `subscribeWork` needs updating too.

The existing feed-link test should be renamed. It should assert that the next started activity carries the ACTION_VIEW_PODCAST action and the feed URL without the subscribeonandroid prefix, and that the activity still finishes.